When a player catches a mob, the spawn egg goes into their inventory. If the inventory is full, the egg silently disappears, even though the player may already have paid money and catch items for it. Also, with item cost enabled, a player without enough catch items can still go through with the capture. Eggs should never be lost, and captures the player can't pay for in items should be refused up front.

Right now, after the permission check for `smc.catch.<mob>`, the code builds `new ItemStack(383, 1, typeId)` and calls `player.getInventory().addItem(give)`. It does this in both the no-economy branch and the paid branch. It ignores what comes back, but Bukkit's `addItem` returns a map of stacks that didn't fit. So with a full inventory the egg is just gone. Afterwards the code still removes `itemCost` of `captureItemId`, and in the economy branch it has already charged the player. The fix is to loop over `addItem(...).values()` and `dropItem` each leftover at `player.getLocation()`. I could check for an empty slot first and refuse the catch, but dropping at the player's feet keeps the capture working. The other listener variants in the project need the same treatment so they behave alike.

Separately, the item cost is only subtracted after the egg is given. Nothing first checks that the player holds enough catch items. I'll add an early check: if `itemCostEnable` is true and the inventory doesn't contain `captureItemId` in at least `itemCost` amount, send a gold message naming the mob and the cost, then return. That happens before any economy charge, so nothing is taken from a player who is refused. Tests should pin down three things. First, a full inventory yields an egg entity on the ground. Second, a player short on items gets the message and keeps their money. Third, a normal catch still lands the egg in the inventory.